The start-up has no place to put process-wide connection settings before anything connects. We need to set the login server address, optional overrides for the login, game and lobby servers, the server public key the handshake uses, and a simulated latency for game packets, with defaults that change nothing.

Right now `Settings` is a marker interface with no members. Selector threads such as `Handler3` take and keep a `Settings`, but it carries nothing, so every value has to come from somewhere else. I plan to turn it into a final class with public static fields. The start-up fills these in once, before any connection opens, and they hold for the whole process. Static fields mean I don't have to thread an instance through every connection path. The class keeps its name, so `Handler3`'s parameter keeps compiling. Any class that currently implements `Settings` has to change, and I still need to check for those.

The defaults must be neutral. Hosts default to the empty string and ports to 0. The rule I'm documenting is that an override applies only when its host is non-empty and its port is positive, and that check probably belongs in ConnectionHelper. An empty `serverKey` keeps the built-in key of SignatureUtil. A `latencyMs` of 0 queues game packets at once. Tests should pin down that an override with an empty host or a port of 0 is ignored, and that the default latency adds no delay.